The survey screen's code is hard to follow because of vague local and parameter names. The current question's index is called `x` in every question-type branch. The controls container is `vwView`, the tick image is `tvTickImg` (a "tv" prefix on an ImageView), the error intent is `i`, and the adapter constructor parameters are `mSurveyDetails` and `i`, plus `mChecked`. Anyone reading or changing how questions are rendered has to decode these names first. Rename them to say what they hold. The app's behaviour must stay exactly as it is, in line with similar cleanup elsewhere in the app.

The survey activity's question-rendering method branches on the question type: SINGLE_SELECT, MULTI_SELECT, OPEN_RESPONSE and SCALE. Each branch starts by copying `index` into a local named `x` and then calls `surveyDetails.getQuestions().get(x)` at least once. In the SCALE branch that covers the title, the item count, the not-applicable flag, the labels at positions 0, 1 and `highIndex`, and each item value for the arc labels. A reader has to keep remembering that `x` is the question index, not a coordinate or a loop counter. I'll rename it to `questionIndex` in all four branches. Each branch declares its own local, so the four are independent and there is no shadowing to worry about.

The other names have the same problem. In onCreate the parent of the list views and the open-response layouts is `vwView`, and every child lookup goes through it. Since it is the view with id `controls`, calling it `controls` reads naturally. In the result handler, the intent that opens `SurveyError` is named `i`. That is the usual name for a loop index, so `errorIntent` is clearer. Neither adapter, single or multi, has a useful constructor parameter name, and they take `mSurveyDetails`, which uses a member-style prefix on a parameter. I'll rename those to `details` and `questionIndex` so they match the name used at the call sites. `setChecked(SparseBooleanArray mChecked)` becomes `checked`. In both getView methods, the ImageView `tvTickImg` becomes `tickImage`, because the "tv" prefix falsely suggests a TextView.

I also thought about going further: pulling `surveyDetails.getQuestions().get(questionIndex)` into a local question object, or dropping the redundant copy of `index`. Both would change the structure of the code rather than just its names, and would make the change harder to review. For the same reason I'm leaving several things untouched. `singleChecked` stores true for "not selected" and the loop fills every position with true. `answerText` is computed but never used. `setChecked` writes the activity's field rather than a field of the adapter. All of that is odd, but it is already documented in nearby comments and belongs to a separate behavioural cleanup. The field names `index` and `surveyDetails` inside the adapters also stay. A few other odd names, such as `tvChoiceTxt`, `seekArcLablesList` and the `m`-prefixed fields, are outside this pass.

I need to be careful about collisions. In the single-select branch, the loop variable `i` sits next to `questionIndex`, and nothing else uses that name. Inside the adapters, the constructor parameter `questionIndex` is assigned to the field `index`, so there is no clash with the field. In `setChecked`, the parameter is `checked` and the field is `singleChecked`, so that assignment stays unambiguous. In getView, the local boolean `checked` lives in a different method, so the names don't overlap. Renaming `i` to `errorIntent` in the PxException block is local to that block, and `finish()` still runs for every result afterwards.

Other screens are getting the same treatment. In LocationSettings and TransactionHistoryDesign1, the inflated root becomes `content`, `other` becomes `launchIntent`, and the font-stream locals get descriptive names. In AppRater, the literal theme number and the action string become framework constants. OloSSO's shadowing `homeButton` becomes `bottomHomeButton`. I'll keep the naming consistent with those, but nothing in this file depends on them.

Since this is a pure rename, there is no new behaviour to write a test for. Compiling is the main check, because a missed occurrence of `x` or `vwView` would fail to build. Beyond that, a quick run through one survey of each question type should confirm that nothing changed. The title shows, the single-select list starts with nothing ticked, the multi-select ticks toggle, the scale arc labels and the not-applicable offset behave as before, and a PxException result still opens the error screen.